The register tab checks its input unevenly. Sending a code refuses a bad phone number, but tapping register with the same bad number skips that check and complains only about the missing code. A code also seems not to be tied to the number it was sent to: after sending, the user can change the phone field and still submit. Registration should refuse a bad number up front and refuse a code that does not belong to the number being registered. Leaving the tab while a code request is still pending must not break anything.

Today the register button probably checks the code first. The existing test sends with a bad phone and gets "请输入正确的手机号", then taps register and gets "验证码不能为空", so the phone format is never checked on that path. I want register to fail with the same "请输入正确的手机号" message as the send button, before it looks at the code, password or agreement. The other checks keep their messages: "验证码不能为空" and "请同意两个服务协议".

The larger gap is the code itself. A user can send a code to one number, switch to another number, type the first number's code, tick the agreement and register. The result should be the refusal "验证码错误", and no account should exist for either number. I could have the page remember which number it sent to and compare before submitting. Whichever side enforces the binding, the test should check the result from outside: after the refusal, a login with the sent number and "abc123" must not come back with code "0".

The second edge case is timing. If the user taps send and the activity is paused, stopped and destroyed before the answer arrives, the callback probably reaches into views or a fragment that is gone. The answer must still be handled without a crash and should still show "验证码已发送". That needs its own test, driven by the activity controller. Other pages that send codes, such as changing the phone number, likely need the same care. Their tests have to go through sending the old number's code now, so I'll check them alongside this one.